Several identifiers in the player and object code are misspelled. The death handler on the base map object and its player override is spelled "destory". A task-progress parameter is "nVaule", a drag-distance local is "lenght", and the angle helper is "getAngleCouvert". A boolean in the PK screen's touch handling is named "hKey" even though it records whether a slot was hit. These names make the code harder to search and read, and anyone calling the methods has to repeat the typos. The methods should have correctly spelled names, and behaviour should stay exactly as it is now.

The base object class defines a package-private "destory()" that removes a dead object from the map. The player class overrides it to handle the hero's death, starting with setting game.ScreenCenter to true and disp.GrayScreen to false. The game loop calls player.destory() when player.nIntData[0] drops to zero or below. Because this is an override, I have to rename the base method, the player override and the call site together. If any one of them is missed, either the build breaks or the player method stops overriding the base one, which would quietly change which death logic runs. The @Override annotation on the player method is a safeguard: if the rename is incomplete in that direction, compilation fails.

The other renames are local or nearly so. The parameter of taskGood only feeds the addition to game.nGameTask[i + 11][4]. The local "lenght" is compared against 10 and against 摇杆范围. getAngleCouvert is public, so any callers elsewhere in the project still need a search. The PK screen flag keeps its logic and only gets a name that says what it tracks. I am not changing the Chinese-named locals or the angle math, because they are not misspellings and this change should stay purely cosmetic.

No behaviour should differ after the rename. A clean compile is the main check. Beyond that, the test should confirm that a player whose nIntData[0] reaches zero still goes through the player-specific death handling, so that dispatch to the override is verified. It should also check that getAngleConvert returns the same values as before for a negative and a positive radian input.